The drug order detail presenter does not line up with the rest of the app. Its Rx chains use one-letter method names that are unclear, and it calls service and view methods that the order contract does not have. Its actions are also mislabelled: the "review" action actually sends refund parameters, and the "refund" action is really a cancellation. The presenter should compile against the contract and use the standard RxJava operators. Each user action (load, refund, confirm receipt, cancel, pay) should reach the right endpoint and move the screen to the matching state, so the order screen works and can be maintained.

Right now the presenter implements DrugOrderContract.Presenter. Every observable chain in it is written with calls like .a(...), .b(...), .c(...) and .d(...). On success it calls view methods such as showOrderDetail, onReviewSubmitted, onReceiptConfirmed, onRefundApplied, onPayTimeout, showCountdown, onPaySucceeded and onPayFailed. The order-detail view in the contract declares none of these apart from showOrder. It has showError, onCancelSuccess, onStateChanged with a raw int state, onConfirmSuccess and similar methods instead. The contract's DrugOrderPresenter interface is empty. So the presenter and its contract disagree, and the class cannot compile in its current form.

The naming is also misleading. submitReview(String review) builds RequestParams.refundParams, so it is really a refund request. applyRefund() takes only the order id, and from its use it is the cancel action. The class comment says the presenter handles "review", which matches neither. I rename the actions after what they do: applyRefund(String) sends the refund params, confirmReceipt stays as it is, and cancelOrder() sends the order params. I point them at the user-service methods getDrugOrderDetail, refundDrugOrder, submitDrugOrder and cancelDrugOrder. Those service names still need a check against the user service interface, because I am assuming that is what it exposes.

For the one-letter calls I can't map by letter alone, because the same letter stands for different operators in different places. In the countdown, the first .a is the static interval, the first .b is subscribeOn, the next .a is observeOn, .d is map, .c is take, and the last .b is subscribe. In the request chains, .a is compose with the scheduler transformer and .b is subscribe. In the RxBus listener, .a is observeOn and .b is subscribe. I go by position and argument type, and I follow the same mapping the phone-bind and registration-fee presenters use for their matching chains. A blind search-and-replace would get this wrong.

On the contract side, I fill in DrugOrderPresenter with the methods the presenter implements (setOrderId, loadOrderDetail, applyRefund, confirmReceipt, cancelOrder, startCountdown, payOrder) and make it extend Presenter<OrderDetailView>. The view gets one state method per outcome: showCountDown, showCancelled, showPayFail(int orderId), showTradeSuccess, showRefunding, showClosed and showPaySuccess. The presenter then calls these names. The screen implementing the view will need the same renames, and I still have to look at that.

The behaviour I keep as it is. The payment window is 1200000 ms added to the passed time minus now. If the result is zero or below, the view shows closed right away. Otherwise seconds is the remaining time divided by 1000, with the sub-second part dropped, and take(seconds + 1) emits values from seconds down to 0. onCompleted also leads to showClosed. In onOrderError, the orderId passed to showPayFail is the presenter field, not a callback parameter, and the pay-status check calls showPayFail with the same field. orderId is 0 until setOrderId is called, so callers must still set it first.

A test should fix the mapping from action to endpoint to view callback: refund calls refundDrugOrder and then showRefunding, confirmation calls submitDrugOrder and then showTradeSuccess, and cancel calls cancelDrugOrder and then showCancelled. For the countdown it should check that a window already past calls showClosed with no ticks. It should also check that 900999 ms left gives 901 emissions, from 900 down to 0, before showClosed. Finally, it should check that a failed payment passes the field orderId to showPayFail.